The audio screen's track-info path no longer matches the renamed names and fields used elsewhere in the activity, so it does not line up with the rest of the screen. The track-info dialog should still work as before. It should show the item's title and description, plus the artist, album and year when track info arrives, or blanks when it doesn't. It should never show stale values or a leftover scroll position from an earlier track.

Right now the callback implements `TrackInfoListener` and relies on helpers on the outer activity. It removes dialog 3, then calls `removeTrackInfoDisplayRunnable()`. It fills `trackTitle`, `trackArtist`, `trackAlbum`, `trackYear`, `trackNotes` and `trackDescription`, calls `setupTrackInfo()` and `hideTrackInfoDialog()`, then calls `showDialog(2)`. The no-info runnable does the same with blanks. The activity is moving to a different set of names (`ServiceBinder.serviceReference`, `getState()`, `isSameAs`, `ContextMenuListener`), and this class has to follow. It will implement `TrackInfoCallback` and write the `trackInfo*` fields.

Rather than keep the helper calls, I'll do the work directly. I'll null `metadataTask` and `pendingTrackItem` so no pending lookup stays attached. I'll reset `trackInfoScrollY` to 0 so a new track opens at the top. I'll call `removeDialog(2)` before `showDialog(2)` so the dialog is probably rebuilt from the fresh fields instead of reused. The old notes field becomes `trackInfoShoutcast` and stays blank here. The same body has to go into the no-info runnable, so both paths clear state identically. I still need to check whether nulling `metadataTask` alone stops an already-posted display runnable, or whether something else must cancel it. A test should cover three things. A null `trackInfo` should give empty artist, album and year while keeping the item's title and description. Showing a second track should show none of the first track's values. The scroll position should start at zero each time.